When a review decision on a skill proposal fails, the error appears, but the agent's proposals are then listed again right away anyway. That extra refresh is pointless and may bury or clear the failure message. After a failed decision, the list should stay as it is and the error should stay visible. It should refresh only when the gateway actually took the decision.

Today resolveSkillProposal launches a coroutine that sends the decision. If that call throws a general Exception, it stores the message in skillProposalsError and the finally block resets skillProposalDeciding to null. Execution then carries on past the try block, where the follow-up listing probably lives, so a failed decision still triggers a reload. That reload probably resets or overwrites skillProposalsError, so the user loses the reason for the failure, and it makes a needless call to a gateway that just refused. The fix is a return@launch in the catch branch. The finally block still runs, so the deciding flag is cleared either way, and the cancellation rethrow above stays as it is.

I could instead guard the refresh with a success flag. An early return is smaller and makes the intent clearer. I also reword the KDoc so it says the list is reloaded only when the decision was taken. A test should check that a failing decision leaves the error set, clears the deciding state and does not list again, and that a successful one still lists again.